When the merchant lease screen (MerchLeaseActivity) is recreated, for example after a rotation, its first tab should again show the signed lease's terms: the status "签约成功", the lease id and the pay type. Nothing checks this today. A blank or stale page after rotating would mislead a merchant reviewing a contract, so the behaviour needs a guard.

The tests in this class drive MerchLeaseActivity through the shared start helper, which builds the activity against the fake server with a lease list and bills. None of them destroys and recreates the host. The first lease page fills merch_type, lease_id_tv and lease_paytype from the loaded lease. After a recreate the fragment is rebuilt by the system, so whether it gets that data again depends on how the activity hands data to its pages. Sibling tests for the paper-file tab and the client pools are getting the same rotation coverage, so the restore path probably needs work across hosts.

I want one shared restarted helper in MerchLeaseActivityTest, next to start. It should set up the activity, recreate it and settle, so each fragment test only states what must reappear. Here I pass the SIGNED lease and BILLS. Then I assert "签约成功", id "12" and "押一付三" on the recreated activity. Those are the same values the fresh-start path should show, so the test pins the restored state to the values first loaded rather than to empty views.